The background-task helper and the screens that use it name their parameters in a generic, type-derived way: paramRunnable, paramArrayOfParams, paramArrayOfProgress, paramResult, paramCustomAsyncTask, paramAnonymousThrowable and similar. These names say what type a value has but not what it means. That makes the callbacks and the execute entry point harder to read and review, and the Javadoc @param tags repeat the same unhelpful names. I want descriptive, conventional parameter names across the task class and its callers, with the documentation matching. Behaviour must stay exactly the same.

CustomAsyncTask takes work through execute3, which checks that status is STATUS_PENDING, sets STATUS_RUNNING, calls onPreExecute, stores the arguments on the worker and hands the future to the executor. The worker posts results and progress to the handler wrapped in TaskResult objects. Subclasses hook in through onPostExecute and onProgressUpdate. Every one of these signatures uses a type-derived name. The thread factory's newThread takes paramRunnable, and the worker's catch clause binds paramAnonymousThrowable. The varargs methods take paramArrayOfParams or paramArrayOfProgress, and TaskResult's constructor takes paramCustomAsyncTask and paramArrayOfData. None of these names tell a reader what role the value plays.

I plan a pure rename to the names readers expect from this kind of API. newThread takes r. The caught exception becomes throwable. onPostExecute takes result. onProgressUpdate and publishProgress take values. execute3 takes params. TaskResult takes task and data. I want no change to logic, message codes, status handling or the thread-name format, so execute3 still rejects anything not PENDING, and publishProgress still sends with Status2.STATUS_RUNNING as the what value. I considered also tidying the odd names such as execute3, doInBackground2 and Status2, or the bare message numbers 1 and 3. I'm leaving them alone. They are public or protected names that subclasses and callers depend on, so renaming them would widen the change, and this task is about readability only.

There are a few spots to watch. In TaskResult the new parameter names match the fields task and data exactly. The assignments must therefore keep the this. qualifier, or the constructor would assign the parameters to themselves and leave the final fields unset. The compiler would reject that for final fields, but I'll still write it carefully. In the worker, renaming the caught variable to throwable must not clash with any local in that block, and the chained RuntimeException has to pass the renamed variable. onPostExecute's parameter being called result does not collide with the worker's local result, because they are in different methods. Varargs stay varargs, so existing call sites and overrides still compile. Parameter names are not part of a Java override signature, so subclasses that use other names are unaffected.

The Javadoc on execute3 and publishProgress uses @param tags with the old names. Those must be updated together with the signatures, or doc tooling will warn about unknown parameters. The comments describing behaviour stay as they are.

The same naming problem probably appears wherever these callbacks are implemented. I'll apply the same convention there too. That covers the anonymous AsyncTask subclasses in the guide activity, whose doInBackground takes params and whose onPostExecute takes value or result. In RouteMapFragment, the tap handlers take item, onActivityCreated takes savedInstanceState, and the page-change listener takes state, position, positionOffset and positionOffsetPixels. TransportModeOptionsFragment gets inflater, container, savedInstanceState and view in its lifecycle overrides. In each spot every use in the body has to follow the rename, including casts that reassign the parameter. Other subclasses of CustomAsyncTask still need a look for the same pattern.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. Useful tests would confirm a few things. A second execute3 still throws IllegalStateException. Arguments passed to execute3 reach doInBackground2. Values given to publishProgress arrive unchanged in onProgressUpdate. onPostExecute receives the computed result. The pool's threads are still named "CustomAsyncTask #" followed by an increasing number. Those tests pin the renamed paths to the same observable results.